When saving an image fails (the file can't be created or written), ImageSaver prints a stack trace but still tells the user "图片保存成功" and asks for a gallery rescan. It should report the failure instead. On success, the gallery refresh should target the saved image, not the folder.

Right now the save method writes the bitmap through a FileOutputStream. Both the FileNotFoundException and IOException handlers only print the stack trace and then fall through. So after a failure the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. That broadcast is built from "file://" plus getSaveDirectory(), meaning it points the scanner at the directory rather than the image just written. I'll have each catch show a "图片保存失败" toast and return early, so neither the broadcast nor the success toast runs after an error. I'll also build the broadcast URI with Uri.fromFile(fileImg), which targets the actual file and avoids concatenating strings by hand.

The test should save once and check the success toast plus one jqq_square_*.jpg file. Then it should delete the image and the folder and put a plain file where the folder was, so the next saveView can't open its output. The latest toast after that should be the failure text.